On the older order detail screen, the pay-information section is shown or hidden based on the order number instead of the order's status, so it is wrong for unpaid orders. Also, "申请退款" opens the refund screen with no data, so the refund cannot say which order, amount or guide it is for. Both need fixing.

Right now the switch in OrderDetailActivity that toggles ll_pay_information reads `order`, which is the order number passed in, not a status code. An order number will hardly ever equal "0" or the other case labels, so in practice both sections stay visible, even for an unpaid order. The status is already held in `orderstatu`, and it should drive the switch. A switch on a null String throws, so the comment needs to name the "status" extra as the one that must be present. A status that no case lists still leaves both sections visible.

The refund click already checks that orderDetailBean is loaded, but it starts PayBackActivity with a null bundle. I'll pass a bundle with the order amount, the guide id and the order number. I'm assuming PayBackActivity reads them under "orderAmount", "guideId" and "orderId", and that still needs a look. The guide id comes from getService()[0], so an order with no services would fail there. That case still needs checking. A test should open the detail with an unpaid status and confirm the pay section is hidden. It should also confirm that the refund intent carries the amount, the guide id and the order number.